The FormTableModel2 interface is confusing to implement and call. Its Javadoc calls it a generic table model with per-column settings, yet every method works on rows of tax declarations. Several parameters are named modelCol, columnSettings, rowSettings or _title where they really take a row index, row data, row settings or a password. The wanted outcome is an interface whose documentation and parameter names say what each method actually takes.

Today the interface addresses everything by row. It has getRowData, setRowData, getRowSettings, setRowSettings, deleteRowIfConfirmed, copyRow, copyRowWithoutData, getMunicipality and getSelectedRow, yet the names and the class comment point elsewhere. setRowData takes an ItemList2 called rowSettings. getRowSettings, setRowSettings, copyRow, copyRowWithoutData and getMunicipality name their index modelCol, and setRowSettings calls its EntrySet columnSettings. setPassword names its string _title. The class Javadoc talks about rows and columns addressed by model index with per-column settings. Someone implementing this would reasonably think some methods take a column. I'll rewrite the Javadoc to describe a storage of tax declarations listed by row, each with form data and settings, that can be selected, copied and deleted. I'll rename the parameters to modelRow, data, settings and password.

Only names and comments change. The signatures, parameter types and order stay as they are, so Java callers and implementers still compile without edits. I could rename the methods instead, but that would ripple through every implementation, and the method names are already row-based. Implementations probably keep their own parameter names, and it's worth a look to align them too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.